Several tests in FriendJobsTest need the member signed in on the app to be friends with another test member on the server. Each of them spells this out as the same two API calls: the other member sends a friend request to the signed-in member's id, and the app side accepts it. The pair is copied at least three times, which makes the tests harder to read and lets copies drift apart. I'd like the setup written once and each test to state plainly that the two become friends, without changing what any test checks.

Today `likeOnTimelineItemCounts`, the recommended-friends test that signs up "Gus", and `pokeInRankingSendsTheChosenMessage` each make two calls. The first is `AppDriver.api(other[1], "friend/request/", ...)` with the id from `GZPreferenceManager.sharedManager().getMemberId()`. The second is the overload of `AppDriver.api` that takes no token and hits "friend/acceptrequest/" with `memberId` set to `other[0]`. From how it is used, `otherMember` probably returns the id at index 0 and the auth token at index 1. The two-argument overload probably acts as the signed-in app member.

I'll pull the pair into a private static helper in the test class, `befriend(String[] member)`, with a short doc comment, and call it in those three places. Parameterising on the array rather than on separate id and token keeps call sites one word long and matches what `otherMember` returns. The helper has to declare `throws Exception`, like `AppDriver.api` does, and the callers already declare it. The recommended-friends test also links `friendOfFriend` and `friend` with the same request/accept pattern. That pairing is between two server-side members, not with the app member, so it doesn't fit the helper and stays as it is. Generalising the helper to take two members would make the common case noisier for one use.

Ordering matters. The helper reads the member id at call time, so it must run after `app.signUp(...)`. Every current call site already does that, and the doc comment says "the one signed in on the app" to make the precondition clear. This is a pure refactor, so the tests themselves are the check: all three should pass exactly as before. That covers the like count, "Eve" absent from the recommended list, and the poke message.